The devices view model publishes its device list as a list of untyped items, so the trusted-devices screen cannot work with the list as real active-device entries without casting. The list should be typed as active devices, so the screen and its adapter get typed data.

Right now `DevicesViewModel` keeps `devices` as `MutableLiveData<List<Any>>` and hands it out through `getDevices()` with the same type. Whatever observes it gets `Any` items and has to cast before using them. The activity already imports `ActiveDevice` and uses it in its adapter listener, so the element type is known. `Any` only hides it, and a wrong element would surface later as a cast failure in the UI instead of a compile error.

I'll type both the backing field and the getter's return as `List<ActiveDevice>`, with the matching import. Because the getter's signature changes, every caller has to be checked. The activity's observer and `DevicesAdapter` probably need to take `List<ActiveDevice>` directly, and any casts there can be dropped. The repository's response also needs a check that it maps to that type when the value is assigned. A test should confirm that after loading, `getDevices().value` holds `ActiveDevice` items from the repository.